When Bluetooth is off and VideoSync is started more than once, every call leaves one more Bluetooth state listener registered. Each one stays behind after Bluetooth comes on, and each one can start the scan again. Only one listener should be waiting at any time. Once Bluetooth reports it is on, the scan should start and no listener should remain. This prevents leaked receivers and repeated starts in the video sync flow.

Today, when Bluetooth is off and askToSwitchBluetoothIfNotOn is set, VideoSyncManager registers a fresh anonymous BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED on the application context. Nothing holds a reference to it. HomeActivity's setup already calls start, so a later VideoSyncManager.get().start(home) while the adapter is still off stacks a second receiver. On STATE_ON, each of them calls ensurePermissionsAndStart. Whether a receiver unregisters itself still needs a look, but with no field holding it there is no way to drop an earlier one.

I will keep the receiver in a bluetoothStateReceiver field. Before registering a new one, I unregister any receiver an earlier call left waiting, and the new one replaces it. When it sees STATE_ON it clears the field before calling ensurePermissionsAndStart. It must also unregister itself there, so that no receiver is left. I am not skipping the second registration entirely, because the newer call carries the current activity and flags, and those should win.

The test turns the shadow adapter off, lets HomeActivity start, turns it off again and starts once more. It checks that exactly one registered receiver filters on ACTION_STATE_CHANGED and that the scanner has no scan callbacks yet. Then it broadcasts STATE_ON and expects a scan callback to appear and zero such receivers to remain.